In the driver list, a driver whose distance value is not numeric can show a distance that belongs to a different driver. The cell reuses an older row's text instead of clearing it. A driver with an unparseable distance should show no distance text.

In `getView` of `DriverListAdapter`, the distance text is built inside a try block. When `Info.getDistance()` is not empty it is probably parsed as a number and formatted. Otherwise the cell shows "0米". The catch block is empty, so a parse failure leaves `holder.tv_distance` untouched. The adapter reuses row views through the holder, so the view keeps whatever the previous occupant set. That is a stale and wrong distance for this driver. The comment above the block says parse errors are swallowed and `tv_distance` keeps whatever text the view held before.

The fix is to set `tv_distance` to an empty string in the catch block and to rewrite the comment to say so. I could fall back to the "0米" branch, but that would claim a distance of zero, which is misleading. Blank is more honest. Nothing else in the row changes. A test should bind a recycled holder that already has distance text to an entry with a non-numeric distance and check that the text is empty. It should also check that valid and empty distances render as before.